HomeActivity's view binding looks up and casts its views through a helper class, d_2, with unclear method names a and b. Most other view bindings in the app do the same. Nobody can tell from reading these calls what they do. They also do not match the Butter Knife Unbinder contract that the classes implement. I want the home screen binding, and the sibling bindings, to use Butter Knife's own required-view lookup and cast helpers. Missing or wrongly typed views should keep failing at bind time with the field name in the message.

In the HomeActivity_ViewBinding constructor, each of the four fields (mViewPager, mBottomNavigation, mToolbar, loadingView) is assigned through d_2.a wrapped around d_2.b. From how the arguments line up, b probably finds a required view by id under a "field '…'" description. a probably casts that view to the target class, using the same id and description again. That is the exact shape of Butter Knife's Utils.findRequiredView and Utils.castView. The class already implements butterknife.Unbinder, so the library is on the classpath. The widget.click.d_2 indirection is unclear and adds nothing over it.

I'll import butterknife.internal.Utils and drop the widget.click.d_2 import. Then I'll replace b with findRequiredView and a with castView, keeping every id, description string and target class as they are. I'm not rewriting the binding by hand or changing the field set. A mechanical one-for-one swap keeps the bind-time failure messages identical. The same swap applies to the other d_2-based bindings: DoctorSignUpActivity, StreamlineSignUpActivity, EmergencyContactListActivity, RewardsActivity, TopUpAdapter and NotificationAdapter view holders, SignUpTypeFragment and PaymentGatewayFragment. RegisterActivity already uses Utils.findRequiredView but still casts with Utils.a, so that becomes castView too. I still need to look for any remaining callers of d_2 before deciding whether it can go.

One edge case is NotificationAdapter's use of android.R.id.text1. That id must pass through unchanged rather than being mapped to the app's R. For each binding, a test should bind against a layout that is missing one id and check that the failure message names the field. It should also check that a view of the wrong type fails on the cast.